MainActivity keeps the device-unlock credential handler in a field called backHandler. That name suggests back-navigation handling, so anyone following the passkey flow gets misled. The same object goes to the view model as pendingRequest, into PasskeyVerifyTask, and on to ProfileScreen. Please give it a name that matches what it does and keep every reader consistent. Behaviour must not change.

In its constructor, MainActivity builds a CredentialHandler with kind 5 and stores it in backHandler. On each resume, onResume assigns it to vm.pendingRequest before the ready check. If verification proceeds, onResume clears ready and passes the handler into a new PasskeyVerifyTask. Nothing here treats it as back handling, so the name misleads about its role. I am renaming the field to deviceUnlock. Nearby code calls the CipherCallback argument for sign-in and toggles updateSource and viewModel, so I will give those the same name and the same object will read the same way everywhere. I am keeping the rename alone rather than also touching the CredentialHandler kind-based dispatch. Restructuring that class is a larger, riskier change and not needed for clarity here.

The field is public, so every reader has to follow. MainContent passes mainActivity.backHandler to ProfileScreen and must switch to deviceUnlock. I will also search the project for any other reference to backHandler. The order in onResume stays as it is: store the handlers, check ready, clear it, launch. A test should confirm that the object stored in pendingRequest is the same instance handed to PasskeyVerifyTask and to ProfileScreen.